Anyone who wants to observe a fragment's lifecycle through addFragmentListener has to implement every callback of FragmentLifecycleListener, even if they only care about one or two events such as resume or destroy. That forces long runs of empty method bodies into every listener, buries the interesting logic, and makes each new callback on the interface a breaking change for all implementers. Listeners should be able to implement only the callbacks they need, with every other event silently ignored, so observers stay short and readable.

Right now FragmentLifecycleListener is a plain Java interface with seventeen abstract methods. They cover configuration changes, activity results, the pre-create, create and destroy steps, view creation and destruction, visibility and hidden changes, pause, resume, start and stop, saving state, primary navigation changes, and back presses. Any class passed to addFragmentListener has to provide a body for each one. In practice most listeners probably react to a small subset and leave the rest empty, and that boilerplate is the reason for this work.

The simplest fix is to give every method an empty default body and to state in the interface Javadoc that a listener overrides the callbacks it acts on while the rest do nothing. Another route would be an abstract adapter class with empty implementations, in the style of Android's older listener adapters. I prefer defaults because an adapter uses up the implementer's single superclass, and it adds a second type that callers would need to know about. Defaults keep FragmentLifecycleListener as the only type users name, and they leave addFragmentListener's signature as it is. This needs Java 8 language support in the build, which the project probably already has since it uses androidx. That is worth confirming.

Existing implementations remain source-compatible, because a class that already overrides every method still compiles. Their empty overrides are now redundant, so elsewhere I'll strip the no-op bodies from the existing listeners and any anonymous classes that are just scaffolding. Kotlin implementers need a check as well. Kotlin sees Java default methods whatever the -Xjvm-default and target settings, though that should probably be verified. There is one subtle point: with several abstract methods the interface was never a functional interface, so nobody could have used a lambda, and that remains true. The only behaviour change is for dispatch code that calls a method the listener no longer implements, and it now hits a harmless no-op.

A test should register a listener that overrides just one callback, such as onFragmentResumed, on a BaseFragment. It should then drive the fragment through its full lifecycle and assert that the listener fires only for that event and that no other callback throws.